The collage editor no longer builds against the reworked shared helpers. Bitmap fitting now lives in a single helper object that offers one aspect-preserving fit operation. The editor still calls that object under two older, separate resize names. Two click-listener names it uses have moved to other classes. Its three adapters also report slider progress through a hook they no longer have. I want the editor updated so it compiles again and keeps its behaviour: the same nudge and neon-size buttons, the same image fitting, the same adapter notifications.

Today the activity reaches for `BitmapEffects.getFittingBitmap` in three places when it loads the working image: from a decoded file path, from an input stream, and from the collage cache file `tempBMP` plus the counter. Each time it fits the result into `screenWidth` by `maxImageHeight`. The background task's `doInBackground` calls `BitmapEffects.scaleDown` with half the input's width and height. The consolidated `effects.BitmapEffects` object exposes only `colorAdjustments` and `fitBitmap`. Neither older name exists there, so every call site has to move to `fitBitmap`. The other callers I know of, `ThumbnailSaver` and `ThumbnailRunnable`, are already converging on it.

`fitBitmap` should be a faithful replacement. It takes the smaller of the two ratios, so the image fits the screen box with its aspect ratio kept. When the target is exactly half of each side, it halves the picture, which is what the comment in `doInBackground` promises (1200x800 to 600x400). Odd sizes differ slightly. Integer halving gives targets whose two ratios are not equal, and the smaller one wins. Rounding then decides the final pixel, so a result can be a pixel off the plain halved size. `fitBitmap` also clamps each side to at least 1, so a 1-pixel-wide input no longer produces a zero-width bitmap. The `!!` on a null input still throws as before. I'll keep the `!!` and the comment about it.

On the listeners, the class that used to be `ActionClickListener` with the `(target, activity, type)` constructor is now `ActionClickListener10`. The one behind `MultiActionClickListener` with `(owner, payload, type)` is now `MultiActionClickListener3`. The old name `MultiActionClickListener` now belongs to a different class, the one the crop screen uses for its back button. For `ibNudgeShadowRight` and `btnIncreaseNeonTextSize` I switch to the moved classes and keep the same arguments and type 0. I add the two imports next to the existing ones. I keep the imports of the old names, because other wirings in this activity probably still use them. Each remaining use of `ActionClickListener` and `MultiActionClickListener` in this file still needs a look, to confirm its constructor shape matches whatever class now carries that name. A silent match with a different meaning would send a click to the wrong action.

The three seek-bar callbacks, for fonts, filters and tools, first notify their adapter and then put a filtered bitmap into `img_main`. They do this through `progressListener?.onProgressChanged(progress)`. The adapters now carry that hook as `adjuster` with an `adjust` method, so I rename the calls. I keep the safe call, so an adapter without a hook is still skipped, and I keep the order: the adapter is notified before `applyFirstFilter`, `applySecondFilter` or `applyThirdFilter` runs. I should check that the adapter side really offers `adjuster` and `adjust` with the same progress argument.

The `BitmapEffects` import in this activity probably has to point at the `effects` package like the other files do. That needs a look, because the import section I'm editing doesn't settle which package the name resolves to here.

For tests, I want a check that `fitBitmap` on 1200x800 into 600x600 gives 600x400, and that half-size targets halve even-sized inputs. I also want to pin odd sizes such as 1281x721 to their rounded result, and confirm a 1-pixel side stays at least 1. A UI check should confirm that the nudge-right and neon-increase buttons still trigger their type-0 actions, and that moving each slider calls the adapter's hook before `img_main` changes.